The app cannot get past the splash into the intro screen because the intro screen calls a preferences helper that does not resolve. The splash should hand off to the intro, and the intro should record the first-run flag so onboarding is shown once.

In `IntroActivity.handleStartButtonClick`, the code reads `IS_FIRST` (default false) through `mEPreferences.getInstance(this)`. When opened from the splash with the flag unset, it sets the flag through `setBoolean`, then finishes. That helper, with that name and method, probably does not exist in the project, so this screen breaks the build and the whole launch path with it. Rather than bring back a separate `mEPreferences` class, I would point both calls at the existing `EPreferences` helper and use its `putBoolean`. The key and default stay the same, so the first-run logic does not change. I still need to check that `EPreferences` resolves from the intro package without an import.

Alongside this, settings should open `LanguageActivity` with `FROM` set to "setting", so the language screen can tell who opened it. A Robolectric test should resolve the launcher activity and idle the main looper. It should then assert that the next intent targets `IntroActivity` with `FROM` "splash", that the splash is finishing, and that the intro shows `btnStart`.